In SwipeToRefreshListFragment, the subscription code in onPause and onResume calls methods with unclear names like e, d, X0 and x. That makes it hard to check that click subscriptions made on resume are released on pause. It should use the standard, readable RxJava calls and behave the same.

Today onResume hands two subscriptions to disposables.d: item clicks routed to onModelReceived, and action clicks that pass through createFilterTransformer() and then go to onPairReceived. onPause calls disposables.e() before super.onPause(). The names are unclear, but the pattern suggests add-all, clear, subscribe and compose. I'll write those names out directly. Related fragments follow the same resume and pause pairing, and controllers use the same holder calls, so they get the same treatment.

The choice that matters is clear over dispose. The same holder is reused on every resume. Clearing drops the current subscriptions and keeps the holder usable. Disposing it would make every later addAll dispose new subscriptions right away, so clicks would silently stop after the first pause. The ordering stays as it is: clear runs before super.onPause(), and addAll runs after super.onResume().

A test should cover one pause and resume cycle. After resuming, a single item click should produce exactly one onModelReceived call. While paused, clicks should produce no calls. Filtered action clicks should still reach onPairReceived.